Some names in the app are confusing and mislead readers. The helper that applies the chosen UI language is spelled as if it "locates" something rather than setting a locale. The flip screens keep their "item deleted" alert in a field named only by a trailing number, which says nothing about what it is for. Other screens have the same kind of vague name. I want these renamed to say what they actually do, everywhere they are used, with no change in behaviour, so the language and dialog code is easier to follow and harder to misuse.

In FlipPassport the activity holds two SweetAlertDialog fields. sweetAlertDialog backs the delete confirmation. sweetAlertDialog2 backs the alert built in sweetAlert(text, type), and when that alert's confirm button is clicked it plays a FlipInX animation on deleteText. So the second field is really the "deleted" notice, but its name only says it is the other dialog. The activity also calls Tools.setLocate twice: once in onCreate before setContentView, and again inside the delete click handler before it reads R.string.deleteConfirm from resources. "setLocate" reads as a typo for setLocale, and that is what the helper does: apply Constants.CURRENT_LANGUAGE.

Nothing is broken at runtime. The cost is in reading the code. Someone scanning for locale handling will not find setLocale, and someone changing the dialogs has to trace sweetAlert to work out which dialog sweetAlertDialog2 is. I'm going to rename the field to deletedDialog and the call to Tools.setLocale. I'm leaving sweetAlertDialog alone because it is the confirm dialog, and renaming it would grow the change without making it clearer. I'm also not merging the two dialogs into one field. The isShowing guard is checked separately for each dialog, and sharing one reference would change when a second dialog can appear.

Renaming a static helper on Tools means every caller has to change in the same step, or the build fails. FlipCard, SplashActivity, ResultActivity and MainActivity all call setLocate and need updating. FlipCard has the same pair of dialog fields, so it gets the same deletedDialog name to keep the two flip screens matching. While I'm in those files I'll fix their other vague locals. In FlipCard, dateState holds the state column, so it becomes state. In ResultActivity, bitm is the photo extra, so it becomes photo. In MainActivity, setListener1 and setListener2 become expirationDateListener and birthDateListener, following which date button uses each one. MainActivity's wifiAnimation is the NFC image animation, so it becomes nfcAnimation. The Tools method itself is declared elsewhere and has to be renamed there. Its body stays the same. Afterwards I still need to search the project for any leftover setLocate reference, including code that isn't an activity.

Inside sweetAlert, every use of the field has to move together. That covers the construction, setting and clearing FLAG_NOT_FOCUSABLE, the title, content and confirm-text chain, setCanceledOnTouchOutside(false), and show(). The OnShowListener is the easy one to miss. It is an anonymous class that reads the field again to set the positive button's text. If that reference were missed the file would not compile, so the compiler catches it. Still, it is the kind of spot where a partial search-and-replace goes wrong.

There are no edge cases in behaviour, because order and conditions do not change. The locale is still set before setContentView, and set again before the confirm string is read. The null-or-not-showing guard still keeps a second deleted alert from stacking on the first. The comments next to the locale calls describe the ordering rather than the name, so they stay accurate as they are.

Tests should pin down that the behaviour really is unchanged. On a non-default saved language, FlipPassport and FlipCard should still show the delete confirmation in that language. After confirming, exactly one deleted alert should appear even if deletion is triggered twice quickly. Pressing its OK button should still run the deleteText animation. A clean build of the whole project is the main check that no caller of the old helper name is left.